Several places that build small key/value maps, such as event details for ITEM_EDITED, REQUEST_NEW and related events and Firestore update payloads, use in-house pair and map-builder helpers. Other code does the same job with a second, differently named set of helpers, and some code already relies on Kotlin's own pair type. Having several pair types that mean the same thing makes the code harder to read and risks a failed cast where they meet. All of this code should use the Kotlin standard library's pair and map helpers, with no change to which keys and values are sent.

In EditItemAction, the owner path copies the lights into a LinkedHashMap sized with MapBuilders.capacityFor. It builds a FieldPair array of name, oneWay, lights and updatedAt, turns it into a map with MapBuilders.mapOfPairs, and passes that through the serializer's parseUpdate into document.update. Event details for ITEM_EDITED and REQUEST_NEW are built the same way. PairViewModel does the same work with qp2 and n62.G/F/H, names whose meaning is unclear. PushService and UiParts treat FieldPair as a tuple and read its first and second fields directly. So the codebase has at least two local pair types and two map-builder helper sets that duplicate what the Kotlin runtime already provides.

The fix is to use one vocabulary everywhere: kotlin.Pair for the tuples and MapsKt.mapOf, mapCapacity and putAll for building maps. I could instead settle on FieldPair and map the qp2 uses onto it. But that keeps a project-local copy of something the stdlib already ships, and whatever consumes these pairs, such as the suggestion list UiParts iterates over, is probably produced by Kotlin code as kotlin.Pair anyway. If that code casts to FieldPair, it breaks as soon as a real kotlin.Pair arrives. Going to the stdlib type removes that whole class of mismatch.

Behaviour needs care in a few spots. mapOf over an array builds an insertion-ordered map, so the keys in event details should come out in the order listed. I still need to confirm MapBuilders.mapOfPairs was also ordered, in case anything downstream depends on the order. mapOf with a single pair, as in the ITEM_DELETED call in EditItemCallback, returns an immutable singleton map, so I should check that logEvent and send never add to the map they receive. Values such as oneWay may be a boxed Boolean that could be null, and mapOf accepts null values, so that is fine. No key repeats within any of these arrays, so last-wins semantics don't matter. mapCapacity is only a sizing hint for the kept-lights LinkedHashMap, so even if its arithmetic differs from capacityFor, the contents do not change.

Field access is the one API difference. FieldPair exposes first and second as fields, while kotlin.Pair exposes getFirst() and getSecond(). UiParts' suggestion buttons and any reader of PushService's content pair have to switch to the getters. The trimmed-name and String.valueOf conversions in EditItemAction stay exactly as they are. Only the container changes.

Everything has to move together. That covers EditItemAction, EditItemCallback, PairActions, PairViewModel's LIGHTS_CHANGED, request-approval update and REQUEST_APPROVED paths, UiParts, and PushService's notification content. Once no caller remains, FieldPair and MapBuilders probably have no users left and can be deleted. I'll search for remaining references before removing them, including any other uses of the qp2/n62 helpers.

A test should check that editing an item as owner issues an update whose map holds the trimmed name, oneWay, the kept lights and the server timestamp. The ITEM_EDITED details should carry item, newItem, retyped, oneWay and reset in that order. The non-owner path should send REQUEST_NEW with item, kind EDIT, newItem, retyped and oneWay. A UI-level check should confirm that tapping a suggestion passes its first and second values to onPick, and that each PushService type still produces the same title and body.